The video player wrapper is very hard to read and maintain. It talks to the player through names like j1.C_2, b0, L0, E0, U and G, and it handles media items, track groups, formats and caption tracks through similarly unclear types and fields. Nobody reviewing it can tell that a call prepares the player, sets audio attributes or applies track selection. I want the wrapper, its subclass, the player provider and the tests to use the standard media library names, with behaviour exactly as today: same preparation, audio focus handling, audio-language override, caption locale handling and disposal.

Right now the VideoPlayer constructor gets an ExoPlayer from the c7.e_2 provider and casts it to j1.C_2. It calls b0 with a one-element ImmutableList of the media item, then b, adds the subclass listener through m.a, and calls L0 with an a1.c_2 built from (3, 0, 1, 1, 0, false) and the negation of fontManager.b. dispose unbinds the message handlers and calls E0. If captionTrack, an I5.r_2, is set, it reads a value through holder.b.getValue with I5.m_2.c[0] and then calls track.b.g(). Even the class comment has to describe behaviour in terms of L0, E0 and g. The code only becomes readable once I map each of these to what it actually does: setMediaItems, prepare, listeners.add, setAudioAttributes, release, and a detach on the caption attachment.

The cause is purely naming. Nothing here is logically wrong, so I rename in place and change no behaviour. I keep the casts to the concrete implementation class, now ExoPlayerImpl, instead of calling through the ExoPlayer interface. The tests read implementation state such as listeners, prepared and handleAudioFocus, and moving to the interface would change more than the naming task asks for. The AudioAttributes constructor keeps the same six arguments, and the !mixWithOtherMedia negation stays. I also update the comment that explains it, because it currently refers to L0.

setPreferredAudioTrackLanguage walks w().a and compares format.a and track.c. This becomes getCurrentMediaItem().trackGroups, with each Tracks.Group giving its first format through getTrackFormat(0) and its group through mediaTrackGroup. It then checks type == 1 and Objects.equals on language. The parameter handling also changes names: U becomes getTrackSelectionParameters, copied into a DefaultTrackSelector.Parameters.Builder. addOverride takes a TrackSelectionOverride with 0 as its second argument, build replaces b, and setTrackSelectionParameters replaces G. selectClosedCaptionLocale follows the same pattern with setPreferredTextLanguage.

There are edge cases I must not disturb. Only the first format of each group is compared, so a language that appears second in an audio group does not match. A group of another type does not match even if its language does. Objects.equals still lets a null language match a null field. When nothing matches, the current parameters must stay the very same object. A null captionTrack still skips caption cleanup, and the detach call still runs whenever captionTrack exists, whether or not the holder value is null.

Other files have to follow. TextureVideoPlayer's constructor and create must accept the renamed MediaItem type. The provider must return the renamed implementation. The test and the example need their imports, constructions and accessor calls updated. The caption classes and the player holder probably get readable names in their own files, and I still need to check that their field names match what dispose reads: playerHolder, player$delegate, $$delegatedProperties and attachment.

The tests should pin down the following. The current media item's uri equals the started URI. The player is prepared, and its first listener is a Listener. handleAudioFocus is false when the options flag is true. Selecting "de" or "es" leaves the parameters object identical. Selecting "fr" installs an override whose group is the exact french TrackGroup instance. Setting a caption locale records the preferred text language while keeping one override, and clearing the selection sets the language back to null.